CommonAdBannerProxy refers to its banner layout and image placeholder by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell from the code what they point to. The adapter should use named resource references so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131558729, and the banner image load passes 2131231495 to placeholder(). These integers only stay valid while the generated R class assigns the same values. Any added or removed resource can shift them. The result would be a wrong layout or drawable at runtime, or a crash, with no compile error to warn anyone. I'm replacing them with R.layout.item_common_ad_banner and R.drawable.ic_image_placeholder. That turns a bad reference into a build failure, and the code now names the resource.

Other adapters in the same sweep use the same mapping: AdapterOrderGoods maps 2131231495 to ic_image_placeholder too, which keeps this consistent. GoodsDetailSkuAdapter gets an explicit import of com.dalnovel.point.R. This file probably needs one as well unless it already resolves R, so I should check that. Behaviour should not change. A useful test is a render check that the banner inflates and shows the placeholder before its image loads.